Every layout block in our Compose screens writes the compound key hash through a helper on a class in com.umeng.analytics.pro whose name, A_2, says nothing about what it holds. The call appears many times in PhoneGroupMoveScreen and in other screens such as PostsMessageContent, ScriptGroupComposablesKt, ProfilePageKt and SwitchSettingsItem. Readers cannot tell what the helper belongs to, and the naming differs from the descriptive names used elsewhere. All call sites should point at a holder whose name makes its role clear. The key-hash behaviour must stay exactly as it is.

In PhoneGroupMoveScreen each node emission follows the same pattern. The measure policy and the composition-local map are set with v_2.E. Then, when $composer2.O is true or the value from $composer2.H() differs from the compound key hash according to Ma.j_2.a, the code calls com.umeng.analytics.pro.A_2.s with the hash, the composer, the hash again and the composite-key-hash setter. After that the modifier is set. The comment next to one of these calls says the hash is written only on insert or when the stored value differs. That guard is correct and needs no change.

The problem is the target class name. A_2 is opaque, and it is referenced from many composables across several files. If I rename the holder to Outlines, the name tells a reader the class holds shared outlined helpers, and the name is no longer a bare letter with a suffix. The method s keeps its name and its argument order, so each call site needs only its qualifier changed. The other option is to inline the helper body at every call site. That would duplicate the same logic in many places for no gain, and it risks small differences creeping in between copies. Keeping one shared helper under a clearer name is the smaller and safer change.

The class itself has to be renamed or moved in the same change, and every reference must be updated together. That covers the four call sites in this file and the ones in PostsMessageContent, ScriptGroupComposablesKt, ProfilePageKt and SwitchSettingsItem. Any remaining A_2.s call would fail to compile, so the build will expose missed spots. I should still search the whole project for the old name, including reflection and keep rules, which probably reference it too.

No runtime behaviour should change. If a test exists, it should compose these screens twice and check that the composite key hash setter runs on the first composition but not on a recomposition where the hash is unchanged. That pins down that the guard still calls the renamed helper in the same cases as before.